The test classes' Javadoc comments begin with short codes such as "G3:", "C1-C4:" or "D3 (manage):". These codes mean nothing to someone reading the tests. I want the comments to say plainly what each test covers, without the codes, so they can be read on their own.

In ShouHuoTest the class comment and the comments on addsAddressWithProvinceAndCity and managesAndPicksAddress each start with "G3:". The other test classes do the same: DistanceTest uses C1 to C4 and CirclesTest uses D1 to D4. A reader has to know what "G3" or "D2" means before the label tells them anything. The descriptions after the codes already say what each test does, so the code is only noise. I could keep the codes and explain them somewhere else, but that leaves a pointer a reader has to follow. Dropping them is simpler.

For each comment I remove the prefix and capitalise the first remaining word. In CirclesTest, "D3 (manage)" carries some meaning of its own, so that comment becomes "Managing a post:" rather than losing the label entirely. Only comments change. No test logic changes, so nothing new needs testing. The suite should compile and run as before. I should still search the other test files for leftover prefixes of the same kind.